In the VOD detail screen, the play/pause button starts out unclickable and is re-enabled separately after each place that builds the player: once on the downloaded-copy route and once in onVodObject. This duplication makes it easy for a new route to build the player and forget to re-enable the button. The button should become usable exactly when a player exists, whichever route creates it.

Right now onCreate-side setup calls ivControl.setClickable(false) so the button is inert until there is a player. Then the two paths that build one each re-enable it themselves. The local path does it when SPUtils has a string under the session id, right after initPlayer and before hiding ivDownload. The online path does it in onVodObject, right after initPlayer and before getChatHistory. The rule "clickable once the player exists" is written down twice and lives at the call sites rather than with the thing it depends on. I'd rather tie it to initPlayer itself. So I'll enable the button as the last step of initPlayer, after the seek bar listener is attached, and drop both call-site calls.

Ordering stays correct: the button is disabled before either branch runs and is only enabled at the end of player setup. The comment at the disable site needs rewording, because it currently says the online route re-enables in onVodObject. The companion auto activity has the same pattern around startPlayer and gets the same treatment. A test should check that the button is not clickable before initPlayer runs and is clickable after, on both the downloaded and the online routes.